When no channels are registered with the IntelliJ status manager, the combined status map never emits. Observers of the aggregated statuses are left waiting instead of seeing an empty result. It should emit an empty map right away so that anything downstream can render the "no statuses" state.

The aggregated status flow in IntelliJStatusManagerImpl takes a map of per-channel status flows and, inside flatMapLatest, runs combine over flows.values. It zips the results back onto the channel ids and leaves out the nulls. The trouble is kotlinx's combine over an empty collection: it completes without ever emitting. So whenever the map of channels is empty, for example at startup or after the last channel goes away, the inner flow produces nothing. The stateIn result then keeps its old value (or its initial one) and never reflects that there are no channels.

The fix is a guard in front of combine. When flows is empty, I return flowOf an empty Map<ChannelId, IntelliJStatusJson>, and otherwise I call combine as before. That is simpler than adding onEmpty or seeding every inner flow with a default. The non-empty path is unchanged, and the only new import is flowOf. A test should drop the channel set from one entry down to zero and assert that the state becomes an empty map. It should also check that starting with no channels emits an empty map.